The GraphQL response adapters are still built on the project's own adapter layer: the `adapters` package with `ResponseAdapter2`, the `Adapters` helper and the `io` JSON reader and writer. Generated and hand-written code now targets the Apollo Kotlin 3 runtime instead. The adapter for `PendingConsultationsReachOuts` should implement the Apollo `Adapter` contract, so it can be used wherever Apollo expects an adapter. Its JSON output and parsing must stay the same: a `__typename` string and a non-null list of content nodes.

Today `NodeListAdapter7` implements `ResponseAdapter2` with `write` and `read`. It imports `JsonReader` and `JsonWriter` from `io`. It serializes `__typename` through `Adapters.ResponseAdapter`, and `nodes` through `Adapters.list(Adapters.nonNull(ContentNodeAdapter, true))`. The sibling adapters in `app.graphql.adapters` are moving to `com.apollographql.apollo3.api` in the same change. They use `Adapter`, `StringAdapter`, the `obj` extension and the `json` reader and writer. This file has to follow, or it stops compiling once the old layer is gone. Unlike those siblings, it still uses the old method names, so besides changing the imports and supertype I rename `write` to `toJson` and `read` to `fromJson`.

For the field adapters I use the Apollo combinators directly rather than keeping a local `Adapters` facade. `__typename` goes through `StringAdapter`. `nodes` becomes `ContentNodeAdapter.obj(true).list()`. In Apollo a list's elements are non-null unless `nullable()` is applied, so this keeps the non-null element behaviour the old `nonNull` wrapper gave. The existing comment about the non-null wrapper still reads correctly in spirit. I import `com.apollographql.apollo3.api.*` plus explicit `Adapter`, `CustomScalarAdapters` and the json types, so `StringAdapter`, `obj` and `list` resolve through the wildcard. The selection loop over `RESPONSE_NAMES` and the `selectName` indices do not change. The `as String` cast after `StringAdapter.fromJson` is now redundant but harmless.

Other callers of this adapter probably still call `write` and `read`, and those call sites need a look. A test should round-trip a `PendingConsultationsReachOuts` with a typename and a few nodes, and also with an empty `nodes` list. It should check that the JSON keys are exactly "__typename" and "nodes", and that reading that JSON back gives an equal object.